In the permission screen, the helper that checks read-external-storage access is named as if it checked the camera. A comment even says it checks storage despite its name. Readers of the task-status logic, including the type 21 branch, are misled. The name should state what is actually checked, so the code can be read correctly.

The helper in PermissionActivity calls ContextCompat.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE. It is still called hasCameraPermission, and its local variable is still cameraPermission. The comment above it already says 读取存储权限, and an inline note admits the name is wrong. The type 21 task branch calls it to decide whether to mark the task as fixed, so anyone reading that branch would think a camera grant is required. I am renaming the method to hasStoragePermission and the local to storagePermission, and dropping the apologetic comment, which the new name makes unnecessary. Behaviour stays the same: the same permission is checked against PERMISSION_GRANTED.

HomeFragment has its own private method with the same misleading name. It checks storage plus READ_PHONE_STATE, so there I am using a name that says both, and clearing up its variable names, which also mislabel the permissions. The methods are private, so I only need to update the call sites in each file. Any test should pin down that the type 21 status update still depends only on the storage grant.